The catalog auction detail presenter starts four network requests but never tracks their subscriptions. When the screen goes away, those requests keep running and may call back into a dead view, which can leak memory or cause crashes. Requests should end with the presenter's lifecycle.

Each of the four requests in CatalogAuctionDetailPresenter subscribes an anonymous Observer<ResponseBody>, and every onSubscribe(Disposable d) body is empty. The Disposable is thrown away, so nothing can cancel the call. If the user leaves the auction detail screen while a request is in flight, onNext or onError still runs afterwards. It touches the view and keeps the presenter and the view reachable until the response arrives. The presenter extends BasePresenter2, which exposes addDisposable. That base class probably collects disposables in a composite and clears them when the view detaches, but I still need to confirm where and when it disposes them.

The smallest consistent fix is to register each subscription through addDisposable(d) in onSubscribe, in all four places. I prefer this to rewriting the calls with subscribeWith or holding separate Disposable fields, because the base class already handles the lifecycle. It also keeps every request behaving the same way and leaves the callbacks untouched. A test should check that after the presenter detaches, a pending request is disposed and no view callback runs.